DataTransferDiagnostics no longer compiles against the current malfunction model and database helper. The calls it makes to build EldMalfunction records and to look up malfunctions by type use method names those classes no longer offer. Unconfirmed-transfer and data-transfer-monitoring events, and the sending of pending transfer diagnostics, should keep working as before against today's APIs, so that this compliance check builds and runs again.

Right now recordUnconfirmedTransfer and the monitoring-event path build an EldMalfunction through its Builder with setVehicleId and setRefreshMillis. Then sendPendingEvents asks getMalfunctionDbHelper() for findByTypes(vehicleId, DiagTransfer, MalTransfer). None of those names resolve against the classes this file depends on, so the file fails to build. The builder now takes the vehicle as setVehicleAssetId. The slot that used to be filled through setRefreshMillis is now reached through setUserServerId. The helper's type lookup is listOpenByTypes. I'll switch to those names and leave everything else alone: the Builder casts, the begin and end timestamps, the event types, and the insert through getMalfunctionDbHelper().

Two points still need a look. First, I'm still passing getUserPreferenceUtil().getRefreshMillis() into setUserServerId, which keeps whatever value was stored before. But the name suggests that field may be meant to hold something other than a refresh interval, and I should confirm what belongs there rather than treat the current value as correct. Second, listOpenByTypes probably returns only open malfunctions, not every match. That likely suits sending pending events, but it could skip closed records that were previously sent, so its semantics need checking. A test should insert both event kinds and check the vehicle asset id and timestamps on them. It should also check which DiagTransfer and MalTransfer records sendPendingEvents iterates over.